The rewards tab crashes the app in two cases. One is tapping a link in its web view when no installed app can open that URL. The other is returning to the tab before the web view has a URL. The tab should survive both cases and keep working.

Right now the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity on it. If nothing on the device handles that scheme, it throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and log it under TAG. The method should still return true, so the web view never tries to load a link it was meant to hand off. I could check resolveActivity before starting the intent instead. But package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

The resume path assigns mWebView.getUrl() to currentUrl and calls endsWith("/AvailableRewards") on it. getUrl() can return null before any page has loaded, which causes a NullPointerException. A null guard fixes that. When the URL is null, the web view should simply not reload, and any other page still keeps its state. A test should cover resuming with no URL loaded and tapping a link whose scheme has no handler, checking that neither case crashes.